Downloads that get an HTTP error such as 404 or 500 currently write the error body into the target file, overwriting any existing file, and report this as a download. When the server sends no content length, progress is computed from an unknown total and gives nonsense values. Error responses should fail without touching the file, and progress should only be reported when the size is known.

Right now the download callback takes `response.body().byteStream()` and opens a `FileOutputStream` on the target file without checking the response status. Any reply, even an error page, truncates the existing file and is written as if it were the download. Progress is `sum * 1.0f / total * 100` cast to int. When `contentLength()` returns -1 because the length is unknown, that value is negative or meaningless, yet `onProgress` still gets it.

I'm checking `response.isSuccessful()` right after getting the stream and before the `FileOutputStream` is created, throwing an IOException with the status code. That reuses the existing catch path to `onFailure2`, so there is no new callback. Opening the file before the check would still truncate it.

For progress, I only call `onProgress` when `total > 0`, which also skips a zero total. Writing still runs to completion in that case. Tests should cover three things: a 404 leaves an existing file unchanged and leads to `onFailure2`, a chunked response with no length gives no progress calls but still completes, and a normal response still reports progress.